In CaptivePortalCheckTask, the local that builds the probe request is called configBuilder, but it builds an OkHttp request, not any configuration. That misleads readers of the captive-portal check. The variable should have a name that says it builds the HTTP request, with no change in behavior.

The call method builds an OkHttpClient with 3000-unit connect and read timeouts. It then creates an okhttp3.Request.Builder held in a variable named configBuilder, sets its URL to checker.a, builds the request, and enqueues the call with a CaptivePortalResponseCallback. The name configBuilder suggests a config object, but the client's settings are already held by clientBuilder. Having two "builder" locals with one of them misnamed makes the method harder to follow. Renaming it to requestBuilder fits OkHttp's own type and pairs clearly with clientBuilder.

This is a local rename only. Every use sits inside this method: the url call and the build passed to newCall. Nothing outside the method can see it, so other files need no change for this. The comment about the probe target stays accurate. No behavioral test is needed. At most, an existing test that the probe hits checker.a with the set timeouts should still pass.